Several screen tests each carry their own private copy of the same two helpers: one that finds the visible text view whose text contains a given string, and one that taps it the way a user would, by clicking the nearest clickable view that holds it. The example-class item test, the course quiz test and the served-content test all repeat this code. The copies can drift apart, and every new screen test has to paste them again. I want one shared version in the screen test fixture that all these tests use, with the same behaviour as today.

Today ExampleItemScreensTest has a private recursive `find` that returns null for a null view or one that is not VISIBLE. Otherwise it returns the view if it is a TextView whose text contains the string, and if not it walks a ViewGroup's children in order and returns the first match. Its private `tap` climbs `getParent()` until it reaches a clickable view, then calls `performClick()`. QuizScreensTest has the same `find`, and ServedContentScreensTest has the same `tap`. `choice` in the example test builds on `find`: it climbs from the matched text to the enclosing ExampleOptionView. None of these copies is wrong. The problem is only the duplication.

ScreenFixture is the natural home for both, since it already holds `texts`, `await`, `string` and `awaitTop`. I'll make them public static so that QuizScreensTest, which does not extend ScreenFixture, can reach them through static imports, the same way it already calls `ScreenFixture.texts` and `ScreenFixture.await`. I won't keep `find` as the name. ServedContentScreensTest and QuizScreensTest each keep another private lookup helper just above the copies, and a generic `find` on the base class would probably clash with or shadow those in subclasses. `findHolding` says what it matches: a view holding the text, not equal to it. The bodies move over unchanged. Visibility is still checked only through `getVisibility() != View.VISIBLE`, matching still uses `contains`, and the search is still depth-first with the first match winning. `tap` keeps its current climbing behaviour, including what happens when no ancestor is clickable, so nothing the tests rely on shifts.

At the call sites, ExampleItemScreensTest swaps `find` for `findHolding` in `choice`, in the map assertions, in the tap on "画笔小测验", and in the check for "下一小节" or "完成". It drops its private helpers and statically imports `findHolding` and `tap`. Because it extends ScreenFixture, that import is not strictly needed, but it keeps the file in line with the others. QuizScreensTest gets the same substitutions and imports. ServedContentScreensTest only drops its private `tap` and imports the shared one. After that, the `TextView` and `ViewGroup` imports in these tests may be unused and still need a look.

No new behaviour comes in, so the existing screen tests are the check. The example-class flow should still find the unit map texts, tap into the quiz, and answer both choice cards through ExampleOptionView. The course quiz should still tap the practise entry and the answers and see "答对了1题" both times. The served-content taps should still land. If all of these keep working unchanged, the shared helpers match the old copies.